The shape actions store an int called `count`, and nothing about that name says what the value is. In both the shape action and the rotate action it holds the qube's shape value. It is written through `unrotateLayer` and read back through `getCount`, and the temporary copy in the apply/undo code is even called `savedRotation`. Someone reading these classes can easily take the value for a repetition count or a rotation amount and then change it wrongly. Please rename it everywhere so that it reads as the shape it actually is. Serialization, equality, and apply/undo must behave exactly as they do now.

Today ShapeAction has a field `count` that comes in through the constructor parameter of the same name. The loading constructor fills it from `savedQube.getCount()`. `record` packs it into a BasicQube through `unrotateLayer`. `similarTo` compares it with `==`. The apply/undo routine reads `qube.getCount()` into a local called `savedRotation`, applies `this.count`, and then swaps the saved value back into the field. RotateAction has the same field and the same local. The value really is the shape, but three different names describe it: count, rotation, and the BasicQube accessors it borrows. That is the source of the confusion.

I'll rename the field and the constructor parameter to `shape`, and the local to `savedShape`, in both ShapeAction and RotateAction. The comments that mention "count" will say "shape" too. I could rename `getCount`/`unrotateLayer` on BasicQube instead, or add shape-specific accessors, but BasicQube is probably a shared carrier whose slots are reused for many purposes. Touching it would ripple into every other action and into whatever persists it. So I'll leave those calls alone and keep the comment saying that shape is read back with `getCount`, which keeps the record/load pairing clear. The constructor keeps its argument position and its int type, so callers that pass values by position still compile. Any caller that uses the old name in a comment or by reflection still needs a look.

Because the rename changes no behaviour, the order of the calls in `record` and in apply must stay identical. In particular, every value is read before any setter runs, so the swap restores the prior state. A test should pin down three things. First, recording an action and reloading it gives back the same shape and move. Second, `similarTo` treats actions that differ only in shape as different. Third, applying an action twice puts the qube back to its original shape and move.